The teacher app has its server address hardcoded in every activity and fragment that makes an API call. Some use different hosts than others. Pointing the app at another server means editing many files. I want all endpoints to come from one shared place so the server can be switched consistently.

Right now FeedBackActivity posts its JSON feedback body to a literal URL ending in Misc.ashx?action=Feedback. That same pattern of host, port and path written inline repeats across the app: InformationFragment, RegisterActivity, ChangePasswordActivity, ChiefMailboxActivity, MainHome and others. ForgetPasswordActivity even targets a different host from the rest. That split is exactly what happens when every caller owns its own copy of the address. I'll put the endpoints as static constants in a util class, ConfigAddress, and have each call site reference them. Here that's ConfigAddress.Feedback in place of the literal.

Elsewhere, callers append query parameters such as "&token=" or "&pageIndex=". So each constant has to keep its "action=..." query in place, or the concatenation breaks. Feedback has no extra parameters, so it's used as is. The request body, content type and the 402 failure handling stay as they are. Other unshown call sites probably need the same swap, and that still needs a look. A simple check is that each constant resolves to the same path and action as the literal it replaces.